In BookNavigator and the classes around it, the comments above the delegating members say things like "other names callers use" or "names the read-state plug-in (401) uses". They describe who calls a member instead of what it does, and they go stale as callers change. Please reword or drop them so each comment states only the member's behaviour.

Right now BookNavigator has one-line members that just forward to others. goTo, gotoPosition and setPosition all call goToPosition. releaseResources calls dispose. ol, nE and apq forward to getViewport, isEndReached and getBookCompleteSource. The comments above them describe callers: "Other names callers use", "Names the read-state plug-in (401) uses", "Other name the format navigators use on close". That kind of provenance is not something this code can vouch for, and it goes out of date as callers change. Where the members are self-explanatory, like the forwarders to goToPosition and the one to dispose, I drop the comment entirely. Where a comment does carry meaning, I keep the substance and cut the attribution. For the ol/nE/apq line that means listing the shown screen, the ERL reached and the book-complete source. A brief parenthetical about the read-state plug-in can stay, but the "names … uses" framing and the number go.

The same pattern shows up in ElementType, PDFPage, Viewport, PageNumberManager, Annotation, AssetRequirementEnum, ReaderSDK and Position, so I apply the same edit across those files. Behaviour does not change because this touches comments only. No test is needed beyond confirming the code still compiles and every delegate still forwards to the same member.